On the title screen, pressing back while a popup (such as the demo popup) is open does not just close the popup. The activity's default back handling runs first, so the title screen can close too. Back should dismiss an open popup and leave the title screen in place. Only a back press with no popup open should leave the title.

Today LoginActivity.onBackPressed calls super.onBackPressed() before doing anything else, and the existing comment admits it: the back stack count is read after the framework has already handled the press. Then the method checks closingStarted and either closes the top fragment through BaseFragment.doClose or sets closingStarted and calls finish(). So the default back behaviour runs even when a popup fragment is on top, and the later logic works on state that has already changed. I want super.onBackPressed() to run only in the branch where no popup is open, just before finish(), next to a short comment. I don't want to remove the super call entirely, because the no-popup path should still get the default handling. The closingStarted guard and the IllegalStateException catch stay as they are.

The test builds LoginActivity and idles the looper. It asserts that the fragment tagged ActivityConstants.PopupWindowDemo is present, then presses back and idles again. It then asserts that the fragment is gone and that the activity is not finishing.